The claim proxy's accessor contract uses positional names (first to fourth value), and the first and third pairs are crossed: getFirstValue reads claimName while setFirstValue writes claimValueType. Callers must memorise the mismatch. Accessors should be named after the Claim2 fields they touch, so getter and setter pair by name.

Today ClaimEntityRealmProxyInterface declares getFirstValue through getFourthValue and matching setters, but the proxy crosses two of them. getFirstValue and setThirdValue both touch the claimName primary key column. getThirdValue and setFirstValue both touch claimValueType. Only the second and fourth pairs line up, on claimValue and scopeName. A doc comment could warn about this, as the class already tries, but that leaves the trap in place. Renaming every accessor to the realmGet$/realmSet$ form, keyed by field name, removes it and matches the other proxy interfaces I am writing alongside this one.

ClaimEntityRealmProxy has to be renamed in step, and the bodies must stay as they are. In particular, realmSet$claimName keeps guarding the primary key and still drops a default value during construction. While there I can drop the String casts and their @SuppressWarnings, since getString probably already returns String. Every caller of the old names still needs a look. A test should confirm that each getter returns what its same-named setter wrote, and that the claimName guard still behaves as before.